Every Robolectric test class here repeats the same annotation to run under StartApp. A new test that forgets it may run under a different application and fail in confusing ways. The application should be set once for all tests, with the per-class repetition gone.

Right now each Robolectric test carries `@Config(application = StartApp::class)`, imports `StartApp` and usually `org.robolectric.annotation.Config`. That includes LoginActivityTest, LocationMonitorServiceTest, BiometricPromptTest, StartTest, SlcCheckTest, AccountChangeTest, BringFrontActivityTest and AccountDeletionTest. The setting is the same everywhere, so it belongs in one project-wide Robolectric setting that every test picks up. The other choice is relying on whatever application the test manifest declares, which probably already names StartApp. I would still rather state it explicitly in one place than depend on that implicitly.

With the single setting in place, I drop the annotation and its now-unused imports from each class. In LocationMonitorServiceTest I only see the annotation and the `StartApp` import go. Whether the `Config` import is still used there, or should also go, needs a look. Tests that call `RuntimeEnvironment.getApplication()` must still get a StartApp instance, because its startup wiring is what they depend on. A test should assert that the application is a StartApp with no per-class annotation present.